The channel admin callback implements the project's own `functions.Action` interface and returns the `v5.k_2.a` unit value. Kotlin code that expects a standard `Function0` returning `Unit` cannot take it as is. It should work as a standard Kotlin no-argument function, matching the other callbacks being moved the same way.

Right now `ChannelAdminAction` implements `functions.Action`. Its `invoke()` switches on `mode`, and both branches only touch `channelAdminActivity` with a `getClass()` call. It then returns the shared `k_2.a` object whatever the mode. Nothing about this is tied to the custom interface except its type. The problem is that callers written against Kotlin's `Function0` and `Unit` cannot accept an `Action` or recognise `k_2.a` as `Unit`.

I'll make the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` instead. I'll keep the behaviour as it is, including the identical branches and the single shared return value, and update the override note and the comment about the return. I could write an adapter that wraps `Action` into `Function0`, but that would leave two parallel types. The other callbacks are switching straight to the Kotlin function interfaces, so I'll do the same here.

Callers that construct this class or hold it as `Action` probably need a look to confirm they accept `Function0`. A test should check that `invoke()` returns `Unit.INSTANCE` for mode 0 and for any other mode.